Tapping a second pile while the pile dialog is already open leaves the dialog showing the first pile's details. The new group is stored, but the dialog on screen is never rebuilt. The dialog should always show the group most recently passed to showDialog. After the activity is recreated, it should still have its group and not come back empty.

At present, showDialog looks up the fragment by TAG and reuses it when it exists. That stops a second dialog from stacking, but if the fragment is already added, its dialog was built earlier and keeps rendering the old StakeGroup. Only the stored field changes. I could try to refresh the existing dialog's views in place, but that means duplicating whatever build logic the fragment has. It is simpler to call dismissAllowingStateLoss on the added fragment, null the reference, and let the existing null branch create a fresh instance through newInstance. This keeps the single-dialog guarantee. I use the state-loss variant because showDialog can probably run after state has been saved.

A related problem: stakeGroup is a plain field, so after recreation it comes back null. In onCreate, when savedInstanceState is non-null and stakeGroup is null, I restore it from ACache under the "stakeGroup" key. I still need to check that the code that sets the group also writes it under that key, or this restore will find nothing. A test should call showDialog twice with different groups and assert the visible dialog shows the second one. It should also check that recreation keeps the group.